The shared animation update listener still carries branches for a bottom sheet's shape interpolation (kind 0) and a text input layout's animated value (kind 2). Both reach into single-letter fields of those widgets whose meaning is unclear, which makes the listener fragile and ties it to widget code we are moving away from, along with the bottom sheet drag handling. The listener should serve only the tab layout and popup animations, with no dependency on the bottom sheet or text input layout, and its documented fall-through behaviour should stay accurate.

Today `onAnimationUpdate` switches on `kind`. Kind 0 casts `target` to `BottomSheetBehavior`, reads a shape drawable from `behavior.i`, and updates `state.interpolation` only when the Float value changes, then marks the drawable dirty and invalidates it. Kind 2 casts to `TextInputLayout` and passes the value to `I0.k`. Kind 1 scrolls a `TabLayout` horizontally, the later cases drive the popup views, and `default` casts to `FullScreenPopupView`. The kind 0 and kind 2 branches depend on opaque members of those widgets. The bottom sheet drag callback is also being cut down to a plain `ViewDragHelper.Callback`, so the sheet-specific animation path no longer has a home here.

I am deleting cases 0 and 2 outright, along with the imports they alone used: `BottomSheetBehavior`, `TextInputLayout`, `ShapeDrawable` and `ShapeState`. I am not keeping them as no-ops, because an unused kind would still invite callers to pass it. The catch is that `default` now also receives kinds 0 and 2 and casts `target` to `FullScreenPopupView`. Any remaining caller that builds this listener with kind 0 or 2 would therefore fail with a cast error instead of animating. I still need to go through every construction site and confirm none pass those kinds. That probably includes wherever the bottom sheet and text field animations were set up. I am also rewording the comment on `default` so it says it catches everything except 1 and 3 to 5.

A test should pin down the surviving paths. Kind 1 should call `scrollTo` with the animated Integer and a y of 0. Kinds 3 to 5 should behave as before, for example fraction 0.25 with targetX 200 giving alpha 0.25 and scrollX 150 in the fading case. An unlisted kind should still route to the `FullScreenPopupView` branch.